HTTP status checks across the SDK's networking code compare response codes against bare numbers like 200, 400 and 500. This makes intent harder to read and invites typos. These comparisons should use the standard named status constants instead, with behaviour left unchanged.

In WebViewDelegate, the remote-version download path calls `brasario.apiClient.get` with `DOWNLOAD_REMOTE_VERSION`. It then logs "Unable to fetch new version from network" whenever `getResponseCode()` is anything other than the literal 200, and otherwise reads the ETag header. The same literal-200 pattern appears in RenderDownloadTask and in several EngagementsManager calls. `isClientError` in HttpRequester uses literal 400 and 500 bounds. Nothing is broken here; the issue is readability and consistency.

I'll use `HttpURLConnection.HTTP_OK` because the JDK already defines these constants and the other call sites hold a `HttpURLConnection`. That is better than adding project-level constants. This file doesn't import `HttpURLConnection` yet, so it needs the import. The values are identical, so branching stays exactly the same. For `isClientError`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR` keep the 4xx-only range. Any test should simply confirm that 200 still takes the success branch, non-200 still logs, and 499/500 still classify as before.